After a configuration change such as a screen rotation, the store-finder parking screen keeps using an AQuery bound to the activity that was destroyed. Its views and requests should work against the activity that currently hosts the fragment, and the old activity should not be held after rotation.

ParkingEncuentraTiendaFragment calls setRetainInstance(true) and builds aq from getActivity() only in onCreate. Because the instance is retained, onCreate runs once, while onCreateView runs again for each new activity. So after a rotation, aq still points at the first activity. Anything that aq creates or looks up then goes through a context that is gone. That is probably where the failures come from, and it also keeps the old activity alive. The onCreate comment claims the AQuery setup runs once per instance, which is exactly the faulty assumption.

I could drop setRetainInstance. But the other fragments rely on retention too, so I keep it and rebuild aq at the top of onCreateView from getActivity(). I also reword the onCreate comment so it explains the rebinding. The sibling fragments get the same fix. A test should rotate while the screen is open and check that aq's context is the new activity.